The result screen's view bindings look up every view by a hard-coded numeric resource id, such as 2131362950. Those numbers are assigned by the build and shift whenever resources are added or removed. When that happens, the result screen fails to find its views or binds the wrong ones. The same problem affects the other screens and list rows that bind views this way. I want every lookup tied to the named view id from the layout. Resource changes should then no longer break the screens, and a missing id should fail at compile time, not at runtime.

ResultActivity_ViewBinding fills nine fields of ResultActivity: txtRemainingTime, txtCorrect, txtPoint, txtSuccesMsg, txtRestartExam, txtShareResult, childLayout, btnDevam and imgProfile. Each one comes from Utils.findRequiredViewAsType with a raw integer id. Those integers only match the current build's generated resource table. Any change to the resource set can renumber them, and then findRequiredViewAsType either throws for a missing view or casts the wrong one. Nothing in the source ties a number to a layout id, so the compiler cannot catch the mismatch.

The fix is to pass R.id constants in place of the literals, importing com.valvidor.reading.R. I am not switching to plain findViewById or a different binding mechanism. Replacing each literal keeps the Unbinder shape, the field assignments and the error strings as they are, and it is the smallest change that removes the fragility. Updating the numbers by hand would only postpone the next break.

I have to match each number to the right name, not assume the id equals the field name. txtRemainingTime here probably maps to R.id.txtRemainTime. CategoriyFragment_ViewBinding has its own txtRemainingTime field on a different number, and it uses R.id.txtRemainingTime. Other bindings show the same pattern: mRecyclerViewCategories maps to recyclerViewCategories, and layInfoBottom maps to containerInfoBottom. Each of these needs checking against its layout XML. Every constant must exist in the app's R class, or the build fails, which is the point.

The same change is needed in ResultActivity's @BindView annotations and in the other generated bindings for the drawer adapters, the debug preferences holder and the category fragment. The debug holder's comment says the ids must agree with its annotations, so both sides move together. One annotation in ResultActivity sits on a declaration that lists six TextViews at once, and it still needs a look on its own. A test should inflate the result layout, create ResultActivity_ViewBinding on it, and assert that each of the nine fields is non-null and is the expected view type, for example a CircleImageView for imgProfile. It should also check that unbind clears the fields.